Several UI test classes each keep their own private way of passing a finished screen's result back to the screen that opened it. The copies differ in small ways: some assert at once that the screen is finishing, one waits for it, and they clean up the open-screen list differently. This makes the same step behave unevenly from test to test and invites drift. There should be one shared way to deliver a result, used by the settings, patrol and visitor tests alike, with the same behaviour everywhere.

In the settings test, `deliver` asserts that the finished activity is already finishing, then calls `popFinished`, which drops screens from the end of `host.screens` while the current one is finishing and then idles. After that it reads the result through a `ShadowActivity`, hands it to the caller with `receiveResult`, and idles again. The patrol test does the same with `runUntil` and a 10_000 limit, and removes only that one activity from the list. The visitor test asserts instead of waiting. These are three copies of a single step.

I will make `host.deliver(finished, caller)` on `AppHost` the shared step, modelled on the patrol version: wait until the screen is finishing, remove it from `screens`, deliver the result, idle. Waiting is kinder than asserting when the finish happens a little late. The gesture, verify and splash flows here then call `host.deliver`. The private helper goes, and so does the `ShadowActivity` import. `popFinished` stays because other code in the class still calls it, so it keeps its final `host.idle()`. Whether the static `shadowOf` import is still needed elsewhere in the file needs a check.

One difference: the shared version removes only the given activity, not every finishing screen at the end of the list. At these call sites the finished screen is probably the top one, so nothing should change. Even so, the existing checks must still pass: the gesture password equals "0125" and gesture is enabled, verify goes back to `GestureSettingActivity`, and the splash lock flow reaches `MainActivity`.